In the XAdES format checker, the private helpers that reject forbidden timestamp elements have names that say the opposite of what they do. A call named as if it checks that a signature timestamp, a SigAndRefs/RefsOnly timestamp or an archive timestamp is present actually raises an error when that element is present. Readers of the per-level rules for BES, EPES, T, C, X, XL and A have to open each helper to see which way the check goes. The helpers should be named for the condition they enforce, with no change to validation behaviour.

The per-level "illegal fields" methods in XadesFormatChecker list, for each XAdES form, the unsigned properties that must not appear. They do this by calling three private helpers: checkSignatureTimeStampPresent, checkTimeStampsPresent and checkArchiveTimeStampPresent. Each helper looks at the signature. checkTimeStampsPresent, for example, tests whether getSigAndRefsTimestampList is non-empty and, if so, builds an ErrorItem with the caller's error code and the element name "SigAndRefsTimeStamp". So these helpers assert absence, and the names claim the reverse. A line like "checkArchiveTimeStampPresent" inside checkXLIllegalFields reads as if XL demands an archive timestamp, when it forbids one. The Lithuanian comments next to some calls say the element is not allowed, which confirms the intent, but the names still contradict them.

The cause is only naming. The logic is right, so I want a pure rename and nothing else. I will give each helper a name that states the rule it enforces. The signature-timestamp one becomes checkNoSignatureTimeStamp. The archive one becomes checkNoArchiveTimeStamp. checkTimeStampsPresent is the vaguest, since "TimeStamps" could mean any timestamp. It really covers the SigAndRefsTimeStamp and RefsOnlyTimeStamp lists, so I will call it checkNoSigAndRefsOrRefsOnlyTimeStamp. That is long, but it says exactly which two elements it rejects, and the comment above the calls in the T and C checks names the same pair.

I could instead invert the wording the other way, for example by making the helpers return booleans and letting callers throw. That would move error construction into every caller and change how ErrorItems are built and thrown, which is more risk than the problem deserves. The file already has checkRefsAbsent and checkNoRefs, which assert absence in their names. Following the "checkNo…" form matches checkNoRefs and keeps the call sites one line each. I will not rename those two existing helpers now. Their naming is already truthful, even if the two styles differ.

Every call site has to be updated in the same pass. They are in checkBesIllegalFields, checkEpesIllegalFields, the T illegal-fields method, checkCIllegalFields, checkXIllegalFields, checkXLIllegalFields, and the branch in the A check that runs under the noTimestamps condition, which calls checkNoRefs and then the SigAndRefs/RefsOnly helper. The helpers are private static, so nothing outside this class can call them. The compiler will catch any call site I miss. I will keep parameter lists as they are, including the fact that the signature-timestamp helper names its error-code parameter formatError while the others use errorCode. The ErrorItem message strings such as "SigAndRefsTimeStamp" are what users see. They must not change.

One detail to watch: after renaming checkSignatureTimeStampPresent, the continuation line of its parameter list stays indented for the old, longer name. It is cosmetic and does not affect compilation, so I may leave it. Reformatting it to line up with the new name would also be harmless.

Because behaviour is meant to be identical, the tests I care about are the existing ones for each format level. A BES or EPES signature carrying a SignatureTimeStamp, a T or C signature with a SigAndRefs or RefsOnly timestamp, and an X or XL signature with an ArchiveTimeStamp should still fail with the same error code and element name. Clean signatures of each level should still pass. If coverage is thin for any of these, I would add one case per helper that pins the ErrorItem's code and element text, so a later edit cannot quietly flip the direction the names now promise.